The image-tips dialog contract is moving to Kotlin properties. ICommonImageTipsDialogI18n now exposes title, content, primaryBtnText and secondaryBtnText as properties, and BaseImageTipsBottomSheetDialog exposes imageRes as a property. The account-verification dialog and its i18n class still override the old getter functions, so they no longer compile. They need to match the new contract and keep showing the same text and image as before.

VerifyAccountDialog overrides getImageRes() and returns the eKYC-complete drawable. VerifyAccountI18n overrides getTitle, getContent, getPrimaryBtnText and getSecondaryBtnText, and each one calls TNGLanguageStoreManager.getCopyWritingString with a copywriting key and a string-resource fallback. Now that the shared interface and base class declare properties, these function overrides no longer override anything. I'll turn each one into an overridden val with a custom getter and keep the body exactly as it is.

Using a getter rather than an initialized val matters. The lookup then runs on every read, the same as the old function did, so a language change or a refreshed copywriting store still shows up. An initializer would fix the text at construction time. The types stay as they were: CharSequence for the text, Int for the image. Other implementers, such as the MMP error dialogs and FaveI18n, are being converted the same way. I still need to check for callers that use getTitle() style calls from Kotlin, since they would now read the property; Java callers keep the same accessor names. A test should check that each property returns the copywriting string for its key, falls back to the bundled resource, and that imageRes is still common_ic_ekyc_complete.